Crash reports from devices where the app is not allowed to read the phone's state come out without a usable device ID. Instead of falling back to the device's Android ID, the report's device ID line is probably left empty or null. Every crash report should carry an identifier so reports from the same device can be grouped, whether or not the phone's own identifier can be read.

In DeviceHelper, the identifier lookup calls telephonyManager.getDeviceId() inside a try block. The fallback to Settings.Secure.ANDROID_ID, used when the result is null or empty, sits inside the same try. When reading the phone's identifier is refused, getDeviceId() throws rather than returning nothing. The catch only logs and prints the stack trace, so the fallback never runs and deviceID keeps whatever it held before, probably null. The crash handler then writes that into the report's device ID line. The fix is to move the null-or-empty check and the ANDROID_ID lookup out of the try, after the catch. That way one path covers three cases: a thrown exception, a null result and an empty string. The alternative is to repeat the fallback inside the catch, which would leave two copies of the same lookup, so I prefer the single check after the try.

On the test side, installedCrashHandlerWritesTheReport should reproduce the refused case before opening the splash. It does this by turning off the read-phone-state permission on the shadow TelephonyManager and putting a known value into Settings.Secure ANDROID_ID. It then asserts that the generated report contains "DEVICE ID: " followed by that value. This pins down that the fallback is reached after an exception, and not only after an empty return. It also needs the Context, Settings and TelephonyManager imports.